The home screen lists no entries at all, so there is no way to reach the live map from it. Add a home entry, labelled with the live map string, that opens the live map screen. That screen is an activity, not a fragment page.

Right now HomeFragment builds its entries from an empty list, so the home layout has nothing to tap. Each entry pairs a string resource with a Route, and tapping it calls start on that route. The live map is MRMapActivity, a full activity. Route currently only knows how to push a fragment through BasicActivity.start, or to show a "not part of this app" toast when it has no page. So a map entry can't just be added to the list by itself.

I'll give Route an optional activity class. When that is set, start launches an Intent for it, carrying the bundle extras, and skips the fragment path. SimpleRouter gets a P_LIVE_MAP route registered under "p_live_map". With that in place, the home entry is a single pair of R.string.mr_map_live_map and SimpleRouter.P_LIVE_MAP. I prefer this to calling startActivity directly from HomeFragment because routing then stays in one place and deep links to the path also work.

I still need to check that the string resource exists. A test should confirm that the home list holds that entry and that starting P_LIVE_MAP launches MRMapActivity rather than showing the toast.